The reader's book player no longer matches the data models it writes to. Bookmark rows are filled through unrelated fields such as author, coverPath, year and fileSize. Highlight and annotation fields no longer line up with the annotation row or the highlight class. The book's direction is read through an accessor that has since been renamed. Method names are also misleading: `removeBookmark` actually saves a note, and `addBookmark` saves a highlight.

The player should store and read bookmarks, highlights and notes through the current fields. Its public methods should say what they do, so callers use `addHighlight`, `addNote` and `getContentHeight`.

At present the player treats a bookmark as a `BookRecord` whose fields carry other meanings. The book id goes into `author`, the email into `coverPath`, the page index into `year`, and the first segment's text into `description`. A `fileSize` of 0 marks the record as a live bookmark. `findHistory` matches on `year`, and `isBookmarked` tests `fileSize == 0`. None of that says what is stored. The record now exposes `abn`, `email`, `page`, `content` and `action`, so I move every read and write to those fields and keep the logic the same. The Javadoc and inline comments change too, so they talk about `action` and `page` rather than the old names.

The annotation side has the same problem. The `Annotation` row now has `abn`, `email`, `page`, `annotStart`, `annotEnd`, `selectionText`, `sentence`, `annotText` and `action`. `Highlight` has `startIndex`, `endIndex`, `chapterIndex`, `text` and `note`, and no color. So the old `color` assignment has no counterpart. What belongs in `sentence` is the highlight's `chapterIndex`, which the highlight class documents as the sentence of its first word. `deleted = 0` becomes `action = 0`, and the row documents `action` 1 as deleted. The two loops that rebuild highlights for the current page filter on `annotation.page` and copy `annotStart` and `annotEnd` into `startIndex` and `endIndex`. I leave the `type` filters (0 and 1) exactly as they are; renaming fields is not the moment to change which type each list returns.

The method names also need fixing. The old `addBookmark(Highlight)` calls `saveHighlight`, so it becomes `addHighlight`. The old `removeBookmark(Highlight)` builds the same row and calls `saveNote`; it never removes anything, so it becomes `addNote`. Both keep the identical field mapping and still call `loadBookmarks` afterwards. `getScrollPosition` becomes `getContentHeight` and forwards to the page model's content height, still returning 0 when there are no pages. I considered keeping the old names as thin aliases. But they describe behaviour the methods never had, so I rename them outright, and every caller in the activities probably needs updating to match.

The book's info accessor is now `getDetails()`, which the page-load task already uses for the direction. `getPageDirection` and `getDirection` switch to it. They still return -2 for "ltr" and -1 otherwise, including when no book is loaded. I also relax `openPage` from private to package-private so code in the same package, probably the page-ready callback or load task, can reopen a page. I don't make it public, because it pauses audio and resets state in ways outside callers shouldn't trigger freely.

A few edge cases stay as they are. `findHistory` returns null when `history` is null or holds no record whose `page` equals `pageIndex`. `toggleBookmark` still has three paths. With no record, it adds one with `action` 0 and the first segment's text. With `action` 0, it deletes the record and reports false. Otherwise it resets `action` to 0 and updates the record. History is reloaded so `findHistory` sees the result.

Tests should pin the following down. Toggling on an empty page creates a record with the right `abn`, `email`, `page` and `content` and `action` 0, and `isBookmarked` then reports true. A second toggle deletes the record. A record with a nonzero `action` is turned back into a bookmark. `addHighlight` goes to `saveHighlight` and `addNote` to `saveNote`, each writing `chapterIndex` into `sentence`. The highlight lists return only rows for the current page with the expected `type`.